When a query selects a calculated expression column (such as `profit`) without an explicit alias, the result column loses its name, because the column is replaced by its underlying expression. Users expect the result set's field names to match what they selected, e.g. `org, profit`. The column should also keep working when it is used in WHERE filters and in ORDER BY.

`SingleColumn.rewriteExpression` keeps the column's existing alias when the rewriter changes its expression. When `profit` is a bare identifier with no alias, substitution swaps it for the calculated expression, and the column then has neither a name nor an alias. The result row meta then probably carries some generated or expression-derived name instead of `profit`. The fix belongs where the rewrite happens. If the alias is empty and the original expression is an `Identifier`, I pass that identifier as the alias. That keeps the user-visible name exactly as written. Any explicit alias still wins, and non-identifier expressions are left alone.

In the test I go through `QueryEngine.query` directly so I can look at the `DataSet` itself. I check that `getRowMeta().getFieldNames()` is `org, profit` and that the rows are unchanged: A 110, B 70, C 40. I also want to pin down that the calculated column still works in a filter (`profit > 50` leaves A and B) and in `ORDER BY profit DESC`. The ordering case runs through both the month-level path and the simple path, because ORDER BY may be resolved against the output alias. I still need to check whether other callers depend on the alias being empty after a rewrite.